The AI search telemetry derives the `ai_module` code from the AI scene in several places: the local AI card view holder and two spots in the card exposure tracker. Each repeats the same scene-to-code table, so adding or changing a scene risks the reports drifting apart. Every place should share one mapping with unchanged codes. Separately, a pointless deferred layout check in the stage display should go.

Right now the view holder builds its tracking map with an inline `when` on `card.aiScene`. It maps LOCAL_SEARCH to 33, SEARCH_FILE to 24, Q_AND_A to 28, DEVICE_SETTING to 23, and anything else to an empty string. The exposure tracker repeats that table for `localItem.aiScene` and again for `AiSearchSession.getInstance().aiScene`. I'm moving the table into one helper, `aiModuleOf`, a protected function on the view holder. It takes a nullable String, so the session's scene, which may be null, falls to the `else` branch and still gives an empty module. How the tracker reaches an equivalent helper still needs a look, since a protected member of the view holder isn't visible to it directly. A test should check each of the four scenes, an unknown scene and null, and confirm both tracker paths give the same codes as the view holder.

While in this file, I'm cleaning up the stage display. The code sets `stageListReady` from `e.clSteps.isLaidOut`, then posts a runnable that sets the same local again. But the `if` runs straight away, before the posted runnable can run, so the later assignment never affects the branch. Checking `e.clSteps.isLaidOut` directly keeps the current behaviour: it calls `onlineStage` when laid out and otherwise uses the existing fallback through `e.ivContent`. I'm not trying to make the check wait for layout here. That would change behaviour and needs its own decision.